When device provisioning fails, nothing of the session's diagnostic report survives: stopping the session clears the report, so the app cannot tell which step failed or what the Wi-Fi state was at that moment. A stopped session also stays registered with the device scanner, which keeps a finished session attached to the shared scanner. Failed runs should keep a report that names the failed step after the session stops. Stopping should detach the session from the scanner. Wi-Fi connection info and scan results should come from the same application-level Wi-Fi manager the rest of the configuration code now uses.

Today `ConfigSession` builds a `report` as steps complete. `onStepCompleted` re-attaches `scanListener` to `DeviceScanner` and records the current `WifiInfo`. On stop, `report` is set to null and `devicesFound` is cleared. Stop also calls `addListener(scanListener)` again, on the theory that `onDeviceFound` ignores results while `active` is false. That leaves the session registered with a singleton scanner indefinitely, and relying on the flag is weaker than detaching. So in stop I call `removeListener` instead. Because `onStepCompleted` re-adds the listener at every step, each run still gets a listener, and none remains once the session ends.

For failures I add `onStepFailed(step)`. While `active`, it first runs `onStepCompleted(step)` so the failing step gets the same Wi-Fi snapshot as a successful one. It then puts `FailedStep` with `step.name()` into the report and keeps a reference to it in a new `errorInfo` field. Stop only nulls `report`, so `errorInfo` keeps the object alive afterwards. If `put` throws, the exception is printed and `errorInfo` is still assigned, so a partial report is better than none. When the session is inactive, the call does nothing. I still need to check whether `errorInfo` should be cleared when a new session starts, so a stale failure does not leak into the next run.

The Wi-Fi calls in `onStepCompleted` and `addWifiScanResults` move from `WifiHelper.getInstance().getWifiAdmin()` to `AppContextHolder.getInstance().getWifiManager()`. This matches the rename of `getWifi()` to `getWifiManager()` in the AP callbacks. `WifiHelper` probably has other callers that need the same treatment. Tests should pin three things. After `onStepFailed` and then stop, `errorInfo` is non-null and its `FailedStep` equals the step name. After stop, the scanner no longer holds the listener. Calling `onStepFailed` on an inactive session leaves `errorInfo` untouched.